The persistence, DTO and service classes are full of explicit casts on values that the compiler already knows have the right type. Examples are `(Message) messageId.getEntity()` and `(User) dto.fetchUser()`. These casts add noise and produce redundant-cast warnings. They should go so the code reads cleanly, with no change in behaviour.

In this class the lazy getters cast `messageId.getEntity()` to `Message` and `characteristicTypeId.getEntity()` to `CharacteristicType`. The DTO-copying code casts `dto.fetchUser()` to `User`. `fetchUser` is already declared to return `User`, so that cast does nothing. The id classes are probably generic over their entity type, so `getEntity()` most likely already returns the concrete entity and those casts are redundant too. I'll confirm the generic signature before relying on it. If `getEntity()` still returned a raw supertype, removing the casts would not compile, and keeping them would be the only option.

The same pattern appears in the DTOs' `fetchX`/`newEntity` methods and in the other `_Per`, `_Id` and service classes, so I'll clean those up together. Casts that do real narrowing, such as `(User_Id) userId` in `UserInformation_Impl`, have to stay. The null guards and the `EntityIsArchivedError` handling stay unchanged. Nothing at runtime should differ, so the key check is that everything compiles and the existing tests still pass.